The layout engine spells out `dev.escpos.core.TextAlign` in full every time it uses it: in the natural-width helper, the `measure` signature, `alignOffset`, and the RTL mirroring helper. The long names make the alignment code hard to read, and the mirroring table is the worst of it. I'd like the file to use the short `TextAlign` name, like the rest of the codebase. This is part of a wider tidy-up of redundant fully-qualified names and unused imports across the project. Layout output must not change at all, in LTR or RTL.

Every mention of the alignment type in `LayoutEngine` is written as `dev.escpos.core.TextAlign`. That covers the `TextAlign.Start` argument in `naturalWidth`, the `align` parameter of `measure` and `alignOffset`, the `when` branches in `alignOffset`, and the whole `mirrored()` extension. The behaviour itself is fine. RTL flips Start and End, Center uses integer division before converting to float, End yields outer minus inner, and anything else yields 0f. The only problem is noise. The mirroring table in particular becomes three lines of package paths around a trivial swap.

The simplest fix is to refer to `TextAlign` by its simple name. I still need to check how it resolves in this file. It may already come from an import of `dev.escpos.core.TextAlign`, or from this file sharing that package. If neither holds, I have to add the import. The main thing to watch is a clash. Layout code often sits near a UI toolkit that has its own `TextAlign`. If another `TextAlign` is imported or visible here, the short name could quietly bind to the wrong type. It would then probably fail to compile on `Start`, `End` or `mirrored()`, which is the good outcome. Or it could resolve to something unexpected. So I'll check the imports before relying on the short name, and use an import alias only if there really is a conflict. I won't touch the `when` structure, the `else -> 0f` fallback, or the truncating `/ 2`. The point is a pure rename.

The project-wide cleanup does the same elsewhere, for example `CutMode` in the example test and `ConfigDescriptor` in the USB code. Those are separate edits, so this file does not depend on them. Existing layout tests should pass unchanged. If none exists, a useful pin is that `alignOffset` for Center with outer 384 and inner 101 gives 141. Another is that Start and End swap positions under `LayoutDirection.Rtl` while Center stays put.